On both GIF edit screens (the one opened from the camera and the one from the tools), dragging a frame in the grid can leave the frames in a different order from what the screen shows, especially when a frame is dragged a whole row up or down. The trailing "add" tile can also be dragged, or have a frame dropped onto it. After a drag, tapping a frame's delete can remove a different frame. If merging fails, the loading popup stays open. The merged GIF should follow the order the user sees, the add tile should stay last, and a failed merge should close the loading popup.

Both activities share the same shape. The drag listener's `onItemMove` takes the adapter positions of the two holders and calls `sortData`. `sortData` does `Collections.swap` on `mStringList` and then `notifyItemMoved(src, dst)`. The delete button removes `position`, which is captured when the row is bound. The merge runs in a background runnable: its catch logs the error and shows the "合成失败！" toast but never dismisses `mLoading`. In `GifEditActivity`, the outer catch only logs.

The order bug comes from the two calls disagreeing. `notifyItemMoved` animates a move: the item leaves `src` and everything between shifts by one. `swap` exchanges only the two ends. In a list, adjacent steps make the two the same, but in a grid the touch helper can report a target a full row away in one call. The list then stops matching the screen. The fix that agrees with the animation is to rotate the sublist between the two indices by one in the direction of the drag. I'd rather do that than call `notifyItemChanged` to redraw after a swap, because it keeps the existing animation and the comment's promise that the data follows what is shown. Keeping the move inside the existing try keeps the behaviour for a -1 position, which is still only logged. The add tile is the empty last entry. I'll reject any move whose source or target is `mStringList.size() - 1` by returning false, so it neither moves nor gets displaced.

The stale delete follows from the same fact: `notifyItemMoved` does not rebind, so a holder keeps the `position` from its original bind. Reading `holder.getAdapterPosition()` at click time fixes that. For the merge, the inner catch also has to post `mLoading.dismiss()` to the UI thread. In `GifEditActivity`, the outer catch should dismiss and toast as well, so a failure before the runnable starts is reported too.

The test should drive the real listener rather than real touches, since a drag that reaches a target a row away is hard to fake reliably. I'll read `mMoveListener` off `SwipeMenuRecyclerView` by reflection and call `onItemMove` with the holders at the given positions, as the touch helper would. I'll use five frame paths that don't exist, so the merge is sure to fail.

The helper should pin down several things. Dragging e (4) onto b (1) must give a, e, b, c, d, "". Dragging d onto the add tile, and dragging the add tile onto a, must change nothing. After settling, clicking delete on the holder now at position 1 must remove e, not the frame bound there first. Clicking 开始合成 must then produce the failure toast and leave no dialog open. Because the list passed to `jump` is the activity's own list, the test can assert on it directly. I'll put the helper in a static method taking the `AppTest`, so the tool screen's test can reuse it after opening `ToolGifEditActivity` over the main activity.